The activities carry redundant code that the IDE and lint flag: explicit casts on every findViewById lookup, and YouTube watch URLs with a trailing empty-string concatenation. This noise clutters the sources and hides real warnings. It should be tidied across all activities without changing behaviour.

In NovelEN's onCreate, the AdView comes from findViewById(R.id.adView) with an explicit (AdView) cast. onListItemClick builds the watch URL as the prefix plus videos[position] plus "". The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The trailing "" is also a no-op, so the Uri passed to Intent.ACTION_VIEW is the same string either way. I could leave the casts and suppress the warning instead, but fixing the cause is cleaner.

The same pattern appears in many sibling activities, such as Novel2, NovelES, Hidden, MainMax1, MainMax2, the gallery, grid and spinner screens, and the RSS reader, so I clean them all in one pass. In MainMax1, each literal ID folds into its own constant URL. No runtime behaviour should change. The checks are that the build compiles without the casts and that each list tap opens exactly the same URL as before.